On the commute playlist screen, the screen cannot ask the view model to reload the playlist on demand, so pull-to-refresh has nothing to call. A successful load with no value should also show an empty list, not pass null to the screen.

Right now the view model emits on _refreshTrigger once, in init, and the load calls getCommutePlaylist(true). The when block maps any non-success result to emptyList(), but the Success branch returns res.latestValue as is. That value can probably be null, so a success with no data reaches commutePlaylistItems as null and not as an empty list. I'll default it with ?: emptyList() so success-without-data behaves like the error paths. Nothing public can re-fire the trigger, so the fragment's swipe refresh listener probably has no way to start a reload.

I'll add a public fetchCommutePlaylist() that emits the same trigger instead of building a second load path. That way every reload runs through the same pipeline, and the fragment only needs to collect commutePlaylistItems, which stops the spinner on each new list. The emit must stay after the _refreshTrigger declaration. tryEmit can drop the signal if the flow has no buffer room, so I still need to check how _refreshTrigger is set up. Tests should check two things: calling fetchCommutePlaylist makes another repository call, and a Success whose latestValue is null gives an empty list.